Pixel conversion is scattered across several differently named helpers: dp, dpToPx, dip2px, screenWidth and ScreenUtils. Callers like the QR code screen's pager indicator use whichever one they happen to know. All of them should use one shared conversion so sizes stay consistent across screens.

In QRCodeActivity the pager in binding.c is set up through a chain whose method names are unclear: q, v, t, u, s and y. Two of its values are converted with DensityUtil.dp: the 3dp passed to v, probably the indicator size or spacing, and the 20dp bottom value passed to u. Other screens do the same job with dpToPx, dip2px or ScreenUtils.getScreenHeight, so identical dp values can end up on different code paths. The fix is to move everyone onto a single DensityUtil with dp2px, getScreenWidth and getScreenHeight. Here that means only swapping dp for dp2px. I still need to check every other caller of the old helpers, and the import paths, so nothing keeps referencing names that are going away.

dp2px multiplies by the system display density and adds 0.5 before the int cast, so it rounds. dp2pxOffset truncates instead. I still need to check whether the old dp rounded or truncated. If it truncated, fractional densities could shift the indicator by one pixel, and for a visual size or margin rounding is the better choice anyway. A test should pin dp2px at a fractional density. For example, 3f at density 2.625 gives 7.875, which must become 8, not 7. It should also check that whole values convert exactly.